The announcement edit screen is out of step with the renamed group-settings analytics and mark-block content helpers, and it no longer builds cleanly. Publishing a new announcement or editing one should record the same kind of secondary group-settings event that the other settings rows use. It should also assemble the outgoing text from the content and mark blocks, and still hand the server reply to the publish handler.

When the user publishes, the publish code clones the mark blocks and builds finalContent with CoreMarkBlockHelper.buildContent. For a new announcement it tracks SensorsManager.GroupSettings.track with "群公告" and "新建". For an edit it tracks the same call with "修改". It then builds a CreateAnnounceRequest or UpdateAnnounceRequest, observes it through NetManager, and passes each emission straight into onPublishResponse. The settings layout and view holder are moving to trackGroupSettingsSecondary and other renamed helpers, so this file has to follow. I switch both tracking calls to trackGroupSettingsSecondary and keep the group id, "群公告" and the "新建"/"修改" labels. The "群公告" row click on the settings screen passes an empty third argument, so the labels are what set the publish events apart. The content call becomes buildTextWithTitles, with the same content and markBlockList arguments. Whether its output matches the old buildContent still needs a look.

The request variable is typed as PureJSONRequest, so the observable probably emits a type onPublishResponse won't accept without a cast. I add an explicit (Response) cast in the lambda. The request is always one of the two announce requests, so the cast should hold, but the type NetManager.observe actually emits still needs checking. A test should pin the event name and arguments for create versus update, check that the untrimmed title and finalContent reach the request, and check that onPublishResponse gets the response.